The code is full of casts that do nothing, such as `(CharSequence)` wrapped around Strings passed to `setTitle` and to the StringUtils length helpers, and `(MyInterestingCircleModel)` on elements of lists that are already typed. They make the code noisy and hide real conversions. They should go, with behaviour unchanged.

In DiscoveryMainFragment, the code that builds `circleIds` casts every element of `circLogs.getData()` to `MyInterestingCircleModel` before reading `id`. `setTitle` also casts its String argument to `CharSequence` before passing it to `titleBar.setTitle`. A String already is a CharSequence. The casts on `getData()` elements only compile away cleanly if that list is declared as holding `MyInterestingCircleModel`, so I need to confirm that in MyInterestingCircleModelList. CircleListHandler relies on the same typing, and on `owner.circleModels` being typed too. Removing the casts leaves the bytecode's meaning unchanged. The "a,b," trailing-comma format of `circleIds` does not change.

I'm doing this across the whole project instead of leaving it to a lint rule. The same pattern shows up in many places: `setTitle` calls, `StringUtils.getRealLength`, `getLength`, `getTextLength`, `getCharLength`, and `ViewUtils.enableFocus((View) ...)`. Each cast needs checking. If a method has overloads, removing a cast could pick a different one. So I'll confirm that `Titlebar.setTitle` and those StringUtils helpers have no competing String overloads. There is no new behaviour to test. A build plus the existing screens showing the same titles and length checks is the check.